The offline notice on the profile screen ("Нет подключения к интернету") can show with its text line clipped, either by the notice's own edges or by the bottom of the window, and no test catches it. On the documents card, the driving licence's series and number should sit directly above the label for its issue date, but nothing checks that order either. Both should be asserted in the instrumented profile tests, so that a layout regression fails a run instead of reaching users.

In ProfileJobsTest the flow taps the avatar while offline and asserts that ProfileFragment is on top. It then flips connectionStateRelay to true and goes on to the WebView. It never looks at the offline notice itself. I can check the notice at the point where the fragment is on top and the relay has not yet been flipped. I wait until SignedInStart.find on the decor view returns the notice's TextView with a nonzero height, because asserting on an unlaid-out view proves nothing. Then I compare the text line's extent with what is really visible. The line's top is the view's window location plus totalPaddingTop, and its height is layout.height. The visible area comes from getGlobalVisibleRect. The check is that the line starts at or below the visible top, ends at or above the visible bottom, and that the visible bottom is within the decor view's height. Checking only the view's bounds would miss text cut by padding or a fixed height. The assertion message should print the numbers so a failure is easy to read.

For the documents card the test already zips vertically sorted visible texts and requires adjacent pairs. I add "serialNumber" followed by "Дата выдачи удостоверения". The stub licence has no issue date to display, so the label comes right after the series. This probably relies on the label staying visible when the value is empty, which is worth confirming in the card's binding.

The only new import is android.graphics.Rect. No production code changes.